When the front door's promo screen comes back from the CMS with no element collections, or the screen is missing, the request never ends with an error. The parsed result is null, and delivering it crashes on a forced non-null, so the caller's FrontDoorCallback is never told and the worker's completion is at risk. Instead, such a screen should end the request with the generic error code through the normal error callback, and the worker should still finish. A test should cover an app whose promo screen has an empty collections list.

Right now FrontDoorScreenRunnable parses the response with ParsingHelper.getFrontDoorScreenData on the callback thread. It then posts to the handler and calls callback?.onDataFetched(frontDoorScreenObj!!). When the screen is missing or has no collections, that parse probably returns null. The !! then throws inside the posted block before doNotifyAll runs. So the caller gets neither success nor error, and whoever waits on the runnable may never be woken.

I could make the parser throw or return an empty object. But null already means "nothing usable", and the app-level path reports GENERIC for a null app. Matching that is the smaller change. Inside the handler post I'll branch: if the object isn't null, call onDataFetched; otherwise call onRequestError(ErrorCodes.GENERIC, "Error", null). doNotifyAll runs after either branch. I'll also add a comment saying that a missing screen, or one without collections, ends with GENERIC. It's worth checking that the parser really returns null for an empty collections list, not an object with an empty list; the new test will show which it does.

For the test, the existing frontDoorError helper takes a URL, and the caller builds and shuts down the MockWebServer. The new case needs two queued answers: the app query, whose screens list holds one PROMO screen, and then the screen query with an empty collections array. So I'll change the helper to take vararg answers. It will own the server, enqueue each body in turn, point the NetworkConfig at cms.url("/graphql"), and shut the server down at the end. The existing app-null test then just passes its one body. The JSON has to carry the __typename fields and the nullable fields the Apollo queries expect, or parsing will fail for a different reason.

The test should pin down that the callback gets exactly ErrorCodes.GENERIC and that the worker is done, which the helper already asserts. The helper also resets the Apollo client first, so no cached result from the earlier test leaks in.